When OCPA response parsing fails (for example, "resp_common" is missing or an array holds a non-string element), parseJson returns a default bean that looks like an ordinary result. Callers need a distinct status, -3, so they can tell a parse failure apart from a real response.

Today parseJson catches every failure and returns OcpaResponseBean() with its default fields. The failures include getRetCode's getJSONObject throwing when "resp_common" is absent and the string-array helper's cast throwing on a non-string element. Whatever status that default carries, it tells the caller nothing about what happened. I still need to check the bean's default value to be sure it isn't already -3 or another real code. A missing "ret" inside an existing "resp_common" still reads as 0 through optInt, and that stays as it is.

The smallest fix is to construct the fallback as OcpaResponseBean(-3). That keeps the "parseJson never throws" contract and avoids rethrowing, which would push handling onto every caller. I'll update the two comments that mention the default bean so they say status -3. The constructor's first parameter probably is the status, but I should confirm. I also need to check that no caller treats -3 as something else. Tests should cover a missing resp_common, a non-string array element and malformed JSON, each giving status -3. They should also check that a resp_common without "ret" still gives 0.